The card item binding is written against a base class whose methods carry unclear one-letter names, and its field-change hook takes its arguments in a different order from the standard data binding library. It should build on the standard androidx ViewDataBinding API so it compiles and behaves like the other layout bindings, and so readers can follow how its dirty state is set and cleared.

Today the constructor gathers five views through F2.i_2.O with the sparse id table, clears the CardView's tag, then calls U and M. M sets mDirtyFlags to 1 and calls S. H zeroes the flags, K reports whether they are non-zero, and Q always returns false. These line up with ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So I rename each one and import androidx.databinding.ViewDataBinding rather than wrap the old helper class. Two things are more than a rename. mapBindings takes a leading DataBindingComponent, for which I pass null. onFieldChange's signature is (int, Object, int), not Q's (int, int, Object). ViewDataBinding also declares setVariable as abstract. This layout has no BR variables, so I implement it to return false. The other bindings in the package, such as AboutScreenBinding, AppBarBindingImpl2 and ButtonBarBinding, need the same treatment. I also need to check that AvatarRowBinding2 now extends ViewDataBinding. The inline comments still refer to M and Q and are worth tidying.

A test should check three things. A freshly built binding reports pending bindings. executeBindings clears that state, and invalidateAll sets it again. onFieldChange and setVariable both return false for any input.